The saver and loader broadcast receivers each spell out the intent extra keys as raw string literals, such as "com.TalreMex.apps.extra.FILENAME" and the audio-cache key. If any copy drifts from what the sending side uses, a filename quietly comes back null and the save, cancel or error result is ignored. The receivers should read these extras through one shared definition of each key.

Today AudioCacheSaverReceiver handles three actions, SAVED, CANCELLED and ERROR. In each branch it reads the filename with intent.getStringExtra("com.TalreMex.apps.extra.FILENAME") and checks it against service.savingFile. AudioCacheLoaderReceiver repeats the same literal and also reads its AudioCacheMap through a literal audio-cache key. Each copy is a separate chance for a typo. A mismatch would not throw. getStringExtra would just return null, the filename != null guard would skip the branch, and the service would stay stuck with saving or loading set.

I am replacing the literals with AudioCacheService.EXTRA_FILENAME, and in the loader receiver also AudioCacheService.EXTRA_AUDIO_CACHE. The service already owns savingFile, loadingFile and the broadcast helpers, so it is the natural home for the keys. A private constant in each receiver would still leave two definitions. The constants' values have to equal the current literals, so that intents built by the saver and loader components still match. Those components, and anything else that puts these extras, probably still use literals and need a look. The action strings stay as literals for now. A test should send each action with the extra set through the constant and check that broadcastSaved, broadcastCancelled or broadcastError fires and that saving is cleared.